Opening the collection info popup from the file details screen repeatedly leaves old status observers on the info view model, so a single status change can be handled many times. The main status observer should also stop firing once the fragment's view is destroyed. Each dialog's observer should go away when that dialog closes.

Right now the fragment observes collectionFileDetViewModel.status with `this` as the lifecycle owner, even though the observer touches view-bound state. A fragment can outlive its view, for example on the back stack. When the view is recreated, a second observer is added while the old one is still attached to the fragment. Switching to viewLifecycleOwner ties the observer to the view, so it is removed on onDestroyView and only one stays live. The popup has the same problem. Each time it is shown, it registers a new observer on collectionInfoViewModel.status against the fragment. The existing comment admits this observer outlives the dialog, so observers pile up and run against dismissed dialogs.

I could scope the popup observer to viewLifecycleOwner as well. That alone would still stack observers across several openings within one view. Instead I'll call removeObservers(this) in the existing dismiss listener. That listener runs on every dismissal path: the close button, back, or a status-triggered dismiss. I'll also update the comment to match. One edge case needs a look: this removes every observer on that LiveData owned by the fragment. That is probably fine if the popup is the only one. A test should open and dismiss the popup twice, then confirm a DATA_CHANGED emission is handled once.